Activities look up their layouts, views, strings and menus through hand-kept constant classes in a separate package (res.LayoutIds, res.ViewIds and similar). This indirection can drift from the real resources. BaseListActivity should use the generated R class directly, as the other activities should.

Right now BaseListActivity.onCreate sets its content view from LayoutIds.list_activity. It finds the toolbar and list view through ViewIds.toolbar and ViewIds.list_view, all imported from the res package. Those constant holders duplicate what the build already generates in R. Any mismatch between them and the actual resources probably fails silently at runtime. So I point the calls at R.layout.list_activity, R.id.toolbar and R.id.list_view and drop the two imports.

The same swap is needed across the other activities: SettingsActivity, NotesEditActivity, SkyDiveLog2, SummaryExtendedActivity and LogEntryEditActivity, which imports from a resources package instead. Their string and menu ids move to R.string and R.menu too. The odd short names like u1 or V0 stay as they are. Once nothing references the constant classes, they probably can go. A smoke test should open a list activity and check the toolbar and list view are found and not null.